When I tap an older conversation in the chat list on the main screen, the chat carousel always opens on the newest conversation instead of the one I tapped. I then have to find and select my chat again in the left-hand list. The carousel should open on the conversation that was tapped and load it, and fall back to the first conversation only when that one isn't in the list.

Today `ChatShowView.setLeftList` takes only the list. It marks index 0 as selected and tells the listener `onSelect(0)`. So whatever `ChatFragment` received as "messageItemInfo" is ignored for selection, and the newest chat wins. My fix is to pass the wanted talk id in. In `ChatFragment.onCreate`, when `mItemData` is non-null, I take its id into `talkId`. `setLeftList` then scans for the entry with a matching id, falling back to 0 when none matches. It marks that entry as chosen on the icon adapter and calls `onSelect(chose)`. I do the match inside the view rather than reordering the list in the fragment, because the unread badge sum and the icon order should stay as the server returns them. `ChatDetailsActivity` has no tapped chat, so it passes 0 and keeps the first-item behaviour. I should check that the adapter's chose setter actually drives the highlight in place of the old per-item `setSelect`.

The test should go through the real entry point: the main screen, the second tab, then tapping the older row. Right after opening, it should assert that the older chat's member count is shown and that the older material is marked read. After that, tapping row 0 should switch to the newest chat with its comment danmu, and only then mark that one read.